Lambda parameters written as `id :: t` need to know which type variables their type annotation mentions. Right now a TypeExpr cannot report the lexical type variables it names, so a lambda with a parameter like `x :: a` cannot tell which variables, such as `a`, are in scope. TypeExpr should expose the lexically named type variables so that lambdas, and other constructs, can collect them.

The Init table for TypeExpr gives synthesized attribute slots 0 through 3 (freeVariables, errorsTyVars, typerep, unparse), and count_syn__ON__TypeExpr is 4. Nothing lets a client ask a TypeExpr which type-variable names it mentions syntactically. The new lambda parameter production, PlambdaRHSElemIdTy, has to forward the variables from its child type. That means TypeExpr needs a real lexicalTypeVariables slot. The free variables of typerep are not a substitute, because they are Type-level variables, not source names.

I am adding a fifth synthesized slot, index 4, and raising the count to 5 so that every NTypeExpr production's synthesizedAttributes array is sized to hold it. The nominal production defines it with a collection attribute, CAlexicalTypeVariables. Its base is the QNameType's name when isVariable holds, and nil otherwise. Using a collection attribute lets other productions and extensions contribute to it. The other TypeExpr productions probably need definitions as well, or at least a look, so that no slot stays empty. A test should check that `x :: a` yields `a` and that `x :: Integer` yields nothing.